The code form parameter classes each redeclare the same key and partition fields with identical getters and setters. Several of them also type values loosely as Object: the field type and the container field id on the attribute form. Parameters for all code forms should come from one common shape, with precise types, so that callers pass the same parameters consistently and type mistakes surface at compile time.

Today AttributeCodeFormParam implements Serializable directly and carries its own m_key and m_partitionUid, both Uid, with accessors. Alongside them it has m_fieldType and m_containerFieldId, both Object, and m_order. The same key/partition block is copied into the currency, country, dependent, custom table, custom column and promotional item params, and CodeFormParam itself holds a mixed bag of fields. I am reshaping CodeFormParam to extend a shared AbstractCodeFormParam and making each specific param extend CodeFormParam. That way the common accessors such as getKey and getPartitionUid are probably inherited rather than duplicated, and I need to confirm they really live on the base. I prefer inheritance to a composed holder object because callers already call getKey() directly on these params, so their call sites keep compiling.

For the attribute param I am narrowing fieldType to Uid and containerFieldId to String. I am leaving m_order as Object for now. Every caller that sets these from an Object needs a look, because passing non-Uid or non-String values will now fail to compile. Serialization stays, since the base chain is presumably Serializable and serialVersionUID remains. A test should pin down that key and partition set through the inherited setters read back on AttributeCodeFormParam, and that the typed fieldType and containerFieldId round-trip.